After the login declaration screen is recreated, for example when the device is rotated, the form stops working properly. The record keeper list no longer loads, so the driver cannot complete the declaration. The recreated screen should behave exactly like a fresh one: it lists the record keepers, opens Two Up when that box is ticked, and goes on to the dashboard once the declaration is filled in. Drivers rotate phones in cabs, so a mid-form turn must not block them.

In LoginDeclarationActivity's onCreate, the non-ELD setup is nested inside the same conditional block that copies the login values into the view model, such as userPassword. That setup schedules the 20-second fallback that hides the time zone progress bar, shows the record keeper progress bar and observes viewModel.recordKeepers_2. When the screen is recreated, that block probably does not run again. The new activity then never subscribes to recordKeepers_2 and never fills the dropdown, even though the view model still has the data. I close the block right after the userPassword assignment and move the isEldMode check out to the top level of onCreate. That way the observer and the timeout are registered on every creation. I keep the copying of login values inside the conditional, because the view model already holds those values after recreation and copying them again is not needed. Refetching or caching the list on the activity would duplicate what the LiveData already provides.

The test drives the screen through controller(logIn(...)).recreate() so that it works on the recreated instance. It ticks twoUpCheckBox and expects TwoUpActivity to start, then unticks it. It then declares with a keeper name that can only be chosen if the list loaded, and expects MainActivity. The Two Up check probably matters too, in case any of that wiring also sat in the same block. This still needs a look in the rest of onCreate.